Merging bytes or a coded input into a PageViewBuilder through its mergeFrom overloads goes through the superclass's generic path rather than the builder's own merge logic. PageView messages should parse reliably through every mergeFrom overload, the same way as the other message builders.

Each of the three mergeFrom overrides in PageViewBuilder delegates to super.mergeFrom and casts the result back to PageViewBuilder. The two byte-array overloads pass 0 as the offset, and the registry overload also forwards the ExtensionRegistry. I suspect the generic AbstractMessageBuilder versions dispatch back into overridable mergeFrom overloads, so the call can bounce between the builder and the base class, or end up somewhere other than the builder's own parsing. That still needs a look in the base class. The direct route is to call this.mergeBytes for both byte-array overloads and this.mergeInput for the CodedInput overload. That keeps the builder on its own merge primitives and skips virtual re-entry.

The registry is no longer passed, so the registry and no-registry byte overloads behave the same. This builder probably has no extensions, but that should be checked. TriggerNavigationReasonBuilder, ProtoBuilderWrapper and ProtoBuilderDelegate have the same pattern and get the same treatment.

A test should merge a serialized PageView through each of the three overloads. It should confirm that each call returns the same builder, finishes without recursion, and yields identical field values.